The GIF-to-PDF export sets image compression and border with bare numbers (-1 and 0xF), which hide their meaning. Replace them with iText's named values so future readers can see the intent. The PDF output must stay exactly the same.

In the GIF viewer, each frame is compressed to PNG and wrapped in an iText Image. That image gets compressionLevel = -1 and border = 0xF. The bare numbers are hard to read. In iText, -1 is the default compression level, exposed as PdfStream.DEFAULT_COMPRESSION. 0xF is the four border sides combined, which Rectangle.BOX represents. Swapping in those constants changes no values, so rendering and file size should not change. The only new dependency is an import of PdfStream; Rectangle is already imported.

I will apply the same cleanup in the photo conversion dialog. It uses setCompressionLevel(-1) and setBorder(15) for the same purpose, and both exports should read the same way. A useful test would export a GIF and a photo and check that the PDF matches what the current code produces, meaning the same page placement and no change to border or compression.